The note image uploader no longer fits the rest of the app's networking and file code. Its three upload requests (the CRC status check, the plain multipart upload and the cloud upload) are written against the project's own httpcall call, callback and response wrappers, and its compression fallback copies files with the FileUtils2 helper. The rest of the code has moved away from both. The uploader should use standard Retrofit calls and the app's current file-copy helper. Success, failure, temp-file cleanup and listener behaviour must stay exactly as they are, so note images keep uploading.

Today NoteImageUploader builds requests through DalneTiaApi and hands each one an anonymous Callback2. There are three such calls. getCrcStorageStatusCall passes the body to onCrcResponse on success. uploadMultipartPlain sends a String reply to handleUploadResponse. The cloud upload passes a CloudUploadResponse to onCloudUploaded. Each callback types its parameters as Call2 and Response2. handleUploadResponse also takes a Response2<String>. In the compression path, when the target file does not exist yet, the code copies compressFile into newFile with FileUtils2.copyFile, sets converted and checks newFile.isFile().

What I need is for the uploader to speak the same types as the rest of the networking code. The enqueue target has to match what the DalneTiaApi methods return. Those most likely return retrofit2.Call now, and in that case a Callback2 does not fit enqueue at all. The same kind of alignment is going on elsewhere, for example in the flower dialog bridge, the camera activity and the live replay screen, where imports and call sites follow classes to their current homes. So the fix here is to switch the imports to retrofit2 Call, Callback and Response and retype every onResponse, onFailure and handleUploadResponse signature. For the file copy I'll call VideoUploadHelper.copyFile, which sits beside ImageUtils in app.image3.

I could write a small adapter that turns retrofit callbacks into the old wrapper types. That would leave an extra layer alive for one class only, so I'd rather use the library types directly. The bodies only touch isSuccessful() and body(), and Retrofit's Response has both, so no logic needs to move.

The behaviour inside the callbacks must not change. On CRC failure, and on upload failure, the temp file is still deleted when isTemp is set and file is non-null. In the plain upload the reply is still handled before the temporary copy is removed, because reading the image size and length needs the file. For the cloud upload, an unsuccessful reply or a null body still tells no listener. onFailure still calls onImageRemoved on every non-null listener. An empty String body is still rejected through StringUtils3.isEmpty. For the copy, I still need to check that VideoUploadHelper.copyFile takes (File, File) in the same order. I also need to know whether it throws the same checked exception, so the surrounding handling still compiles. And if it fails quietly rather than throwing, converted becomes true but the newFile.isFile() check after it still decides whether the result is used.

Beyond this file, I should search for any other caller of handleUploadResponse and any remaining use of the httpcall package or FileUtils2 that this effort should also cover. I should also confirm that every DalneTiaApi method used here, including uploadMultipartPlain and getCrcStorageStatusCall, really returns a retrofit2 Call. If one still returned the old wrapper, the new callback would not compile against it.

For tests, I'd run each of the three requests against a mock server. I'd check success with a body, success with a null or empty body, an HTTP error and a transport failure. The test should pin down which of onCrcResponse, handleUploadResponse, onCloudUploaded or listener.onImageRemoved gets called, and that temp files are deleted only when isTemp is true. A separate test should drive the compression path where newFile does not exist yet. It should assert that the copy produces newFile, that it becomes the result, and that converted is set.